The web view screen's activity imports the Play Core update manager and its factory under short aliases, so readers see unfamiliar names that hide which library types are in play. We want the real class names used throughout. That makes the code easier to search and read, and it matches the alias cleanup happening in the web view binding code. Behaviour must not change.

WebViewActivity imports AppUpdateManager as UpdateManager and AppUpdateManagerFactory as UpdateManagerFactory. It then declares appUpdateManager with the alias type and creates it in onCreate through the aliased factory. Nothing suggests a name clash that would need the aliases. They only make a reader look up the import to learn these are the Play Core app update classes. The binding class is dropping its own aliases in the same way, using DataBindingComponent, WebviewFragmentBinding and WebViewViewModel by their real names, so the code is converging on one style.

The fix is to import both classes by their real names and update the two places that use them. These are the lateinit field type and the create(this) call. An alternative is to keep the aliases and add a comment, but that keeps the indirection. This is purely a compile-time rename, so there is nothing to test at runtime beyond the project still compiling. I should probably grep for any other use of UpdateManager within this file, for example in the update flow or around UpdateStateListener, so that no alias reference is left dangling.